When the filters screen comes back from the background, its sticker and category rows show up twice, for example "Острое" or "Японская кухня" appear two times. Each row should appear exactly once after any number of pause and resume cycles, so the filters stay usable.

Right now buildStickersBlock appends one checkbox row per sticker, with dividers between them, into parametersContainer without clearing it first. buildCategoriesBlock does the same with typesContainer. The existing comment near the sticker call already admits it: if the view is attached again while the container still has children, the rows are added a second time. Going to the background and returning probably re-runs this path, and the cached sticker list from Cache.stickersByTopCategoryMap gets rendered on top of the old rows.

I could skip building when the container already has children. That would show stale rows if the data changed, though. Clearing with removeAllViews at the start of each build method is simpler, and the result always matches the current list. It also keeps the empty-list case right, since the container ends up empty while the label is hidden. Once this is in, the warning comment goes and the Javadoc says earlier rows are removed. The test should run a pause/stop/start/resume cycle and check that "Острое" and "Японская кухня" each appear exactly once in their containers.